The view model behind the categories tab is named SharedState. The name hides what it is. It looks like a generic shared holder, not the screen-scoped ViewModel that tracks the category fetch (its uiState and the loading and reachedEnd flags). Rename it so the name says it is the categories view model. Behaviour must not change, and every screen, collector, factory key and test that refers to it must follow the rename.

The class is a plain ViewModel. Its own doc comment already calls it the view model of the categories tab, and it holds the category fetch state: a MutableStateFlow of ResourceState plus the mutable loading and reachedEnd flags. LiveWallpaperFragment builds it lazily through createViewModelLazy. updateEmptyState then clears reachedEnd before it launches a fetch, UiStateCollector reads and sets loading to decide whether to retry once, and LoadWallpapersBlock collects uiState. I am choosing CategoriesViewModel because it matches the existing comment and sits alongside WallpaperViewModel. I could add a typealias or leave a deprecated SharedState behind. That would keep two names alive for one class, and every user is inside the project, so a straight rename is cleaner.

The rename has to reach every place the class is referenced. The Kotlin class file moves to the new name. StateCollector's constructor parameters change type. The casts in the fragment, UiStateCollector and LoadWallpapersBlock change. The class literal passed to getOrCreateKotlinClass changes. The key set in DependencyGraph.internalFactoryFactory changes too, since it is built from getName(). If that key is left on the old name, the factory probably fails to find the class at runtime instead of at compile time. Some generated or hand-written factory code may also key on the class name, so that still needs a look. The existing ContactsApiTest, which runs StateCollector against an unreachable base URL and expects an ErrorState, should pass unchanged apart from the new type name. That is not enough on its own to confirm the rename does not change behaviour.